The passcode setting callback on the locked settings screen is out of step with the rest of the project, which now uses Kotlin's own Unit type and has renamed the activity's view refresh method and the alert dialog builder. The callback needs to match these so it builds again. Toggling the passcode switch and showing the no-biometric dialog must behave exactly as before.

Today `invoke` unboxes both arguments as Boolean, so a null still throws NullPointerException. It holds `Unit2.INSTANCE` in a local typed as `Unit2`, and that local is the return value. In one branch it calls `LockEntranceStore.setPasscodeEnabled(checked)` and then `activity.refreshState()`. In the default branch it either turns the passcode on and checks `lockSwitch`, or it builds an `AlertBuilder` with `StyleIds.LockDialogStyle` and a title made from `lib_passcode_lock_dialog_title_no_biometric` and `app_name`.

The coroutine and lambda classes around this one are moving their Unit locals to `kotlin.Unit`. I'll type this local the same way while still assigning `Unit2.INSTANCE`, so every branch returns the same value as before. The activity method becomes `refreshViews` and the builder becomes `AlertDialogBuilder`. These are pure renames with the same calls, and the params cast and title assignment stay as they are. I'm keeping the call order, store first and then refresh, because the refresh probably reads the stored state. The inline comment there still names `refreshState`, which is worth a look.

A test should pin three things down. The passcode flag is stored before the views refresh. The enable path checks the switch. The dialog uses the lock style and the formatted title.